The monitored-call model only gives callers a flat participant list and an active flag, so the call-monitor screen cannot tell which people are actually on the call and which are barging in to monitor it. It also has no way to get the call's displayed number. The model should expose the displayed number, the call's two own parties (primary and secondary), and the list of monitors, so the screen can lay them out correctly.

Right now CallMonitorEndpoints wraps the proto and offers isActive() and getParticipants(), which returns the people on the monitored call in the core's order. That mixes the call's real parties with anyone barging in. So every screen would have to cast each item to BargeEntityItem and sort by isBarging() on its own. I'd rather do that split once in the model. I'll add a private getParties(boolean barging) that filters getParticipants() by whether isBarging() matches. On top of it go getPrimaryItem() and getSecondaryItem() (the first and second non-barging entries) and getMonitors() (the barging ones). I'll also add getDisplayNumber(), which passes straight through to the proto.

Primary and secondary must be @Nullable. They return null when there are fewer than one or two non-barging parties. The cast to BargeEntityItem assumes every participant is that type. That is probably true, but I should confirm how getParticipants() builds its items. A test should pin down a mixed list: order kept within each group, primary and secondary drawn only from non-barging items, monitors holding only barging ones, and nulls for short lists.